The view holders and fragments across the app still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In WorkCommentViewHolder, avatarView, nameView, phoneView, timeView and commentView are each assigned from itemView.findViewById with an explicit cast. callButton is already assigned without one. The casts are probably redundant because findViewById is generic in the Android SDK the project compiles against, so it infers the target type from the field it is assigned to. I still need to confirm that compile SDK before relying on it. If it holds, each cast only repeats the field's declared type.

I'm dropping the casts and leaving the IDs and the callButton click wiring untouched. I'm doing the same sweep in WorksAdapter, HistoryAdapter, CleanerAdapter, LeavingAdapter, MessageAdapter and CleanersFragment so the style stays consistent. One edge case matters. Where a field's declared type differs from the old cast, such as MessageAdapter's callButton cast to LinearLayout, inference now uses the field type, and I need to check that it still matches the inflated view. No new test is needed. A clean build plus the existing screens inflating without ClassCastException pins the behavior down.